Sound effects across the game scenes are triggered by bare index numbers such as 0, 3 or 6, so nobody reading a scene can tell which sound a button press or shot plays. Calls should state the intended sound by name, with no audible change.

In this exit scene, both buttons call SoundManager.play(0) on touch-up before calling reanimate(1) or reanimate(2). The same literal appears in the resume, menu, Bluetooth, two-player and one-player scenes. The Bluetooth and two-player scenes also pass 3, 4, 5 and 6 after shots, and from context these mean hit, miss, can't-shoot and kill. Nothing ties a number to its meaning. A typo or a reordering of the sound list would silently play the wrong effect.

I'll use named constants on SoundManager (BUTTON, HIT, MISS, CANT_SHOOT, KILL) and replace every literal with them. I'm keeping play's int parameter instead of introducing an enum, because that change stays small and callers I haven't converted keep compiling. Each constant must equal the index it replaces, and whatever loads the sounds in SoundManager has to stay in that order. That still needs a look. A test should pin BUTTON to 0 and the others to 3, 4, 5 and 6, so the sounds that play stay the same.